On the bookshelf screen, edit mode (turned on by long-pressing a row) does not hang together. Tapping a row, select-all, the long-press and deletion each read their own idea of whether editing is on, which list holds the rows, and how many are marked. The result is a counter that can disagree with the rows actually marked, and a delete that can miss entries or take the wrong ones. All of these actions should share one state. Outside edit mode a tap opens the entry. In edit mode a tap toggles the row's delete mark and moves the counter by one.

The row click handler has two branches: case 2 for novels and case 3 for comics. Both ask the view model `isSelecting()`. When that is false they open the row's item, and only if the item is non-null. When it is true they read the row at `this.level` from `novelList` or `comicList`, make a copy with `isDelete` flipped, and write the copy back into the list. They then call `setCount` with `count.h()` plus one or minus one. The rest of the screen now speaks a different vocabulary. The bookshelf composable gets a `NotificationsViewModel` and reads `selectedTab`, `novelItems` and `comicItems`. `ActionRunner` checks `isEditing()` before it turns edit mode on. `SelectionActions` writes `selectedCount` and collects ids to delete by `isDelete`. While this handler still uses the old names, a tap updates state that nothing else reads.

I am moving this handler onto the same names: `isEditing()`, `novelItems`/`comicItems`, and `selectedCount` with `setSelectedCount`. For novels I use `NovelCollect.copyWithDelete`, which is the same helper select-all now calls. For comics I keep `ComicCollect.copy`, because select-all uses that as well. I could keep aliases for the old names on the view model, but then one piece of state would have two names, and that is how things drifted apart in the first place. The behaviour stays as it is. The row is still replaced rather than changed in place, and the counter still moves by exactly one, so 3 becomes 4 when a row is marked and 2 when one is unmarked. The second edit-mode check inside the else branch is redundant, but it is harmless and I leave it.

Edge cases to watch. `level` has to be a valid index into the current list, so if the list is reloaded while editing, the position could be stale. The view model's `refresh()` probably reloads the lists, and that still needs a look. A row whose item is null does nothing outside edit mode. The counter depends on the toggle being accurate, and select-all sets it to the full size or to 0, so after select-all a single tap should leave size minus one.

Tests should cover these cases:
- A tap outside edit mode opens the item and leaves the list and counter unchanged.
- A tap in edit mode flips `isDelete` on that row only and moves `selectedCount` by one in the right direction.
- Select-all followed by one tap gives size minus one.
- After a tap-mark, the delete action collects exactly the marked ids for each tab.